If the user leaves the home page while its settings and feed requests are still under way, the replies can still arrive afterwards and try to update a page that no longer exists. This can crash the app. Late replies should simply be ignored, and the app should stay on its main screen. This matters because slow networks make this easy to hit.

In HomePersenter, the settings callback checks only that `e` is null before it calls `getView().getHomeSettingData`. Nothing checks whether a view is still attached, so a reply that lands after NewHomeFragment is gone probably dereferences a null view. One of the feed callbacks already checks `getView()!=null`. I am also changing them so errors reach the view when it is present, because FirstPagerFragment now uses a failed reply to lower its page number again. I want the settings callback to follow the same pattern and require both a live view and no error before it unwraps `uiSettingBeans`. I could try to cancel in-flight requests when the fragment goes away. But the presenter already guards on `getView()`, so dropping the reply at that point is the smaller, consistent fix.

The test should cover both presenters at once. It signs in, opens the home tab, and takes feed page 0 from the pager adapter, with NewHomeFragment as its parent. It starts `getSetingData` on the home presenter and `getHomeFristData` on the feed presenter. Then it removes the home fragment immediately, which probably detaches the child feed too, and lets the replies settle. The check is that the screen still reads MainActivity > MainFragment rather than a crash.